When the located city has an empty region code, as happens when the location fix had no postal code, tapping an ad crashes or goes nowhere instead of opening its link. Ad taps should still navigate in that case, because losing one analytics record is better than breaking navigation.

Today the splash-ad tap handler builds an ScOpenScreamClickBean inline, inside the ScDataAPIUtil.openScreamSensorsData call. One of its arguments is regionInfo.regionCode.toLong(). With an empty or non-numeric region code, toLong() throws before the bean is built, so the event-bus post and the jump to home never happen. The home banner binders and IAdvertServiceImpl have the same problem: they fill click beans through a city lookup and then send them. IAdvertServiceImpl even has a comment saying regionCode must be numeric. So I am fixing all of these the same way, and I will update that comment.

I wrap only the bean construction in kotlin.runCatching and call the tracking method in onSuccess. A failed build then skips just that record, while exceptions from the tracking call itself still surface. I could use toLongOrNull with a default instead. I am not doing that, because it would report a made-up city id, and it would not cover other failures while building the bean. A test should save a located city with an empty region code, then tap ads, such as the "车站大屏" entry and the float ad, and assert that their targets still open.